On the profile edit screen, the two live-data observers feed the wrong fields. Kind 0 updates the nickname and kind 1 fills the signature edit text. The screen should show the birthday and the bio from that data, so the edit form reflects the right values.

ProfileLiveDataObserver switches on kind. Kind 0 calls ProfileEditActivity.updateNickname with the value cast to String, and kind 1 sets the text of the signature EditText. Any other kind throws null. The profile data these observers watch now carries the birthday and the bio, so the observers should route those values instead. I'm keeping the same kind-based dispatch and the String cast, and retargeting each branch: kind 0 goes to a birthday updater on the activity, and kind 1 sets text on a bio TextView accessor. Adding new observer kinds would leave the old nickname and signature paths live with nothing behind them.

The activity needs the matching static helpers, and the layout probably needs a bio TextView. Wherever observers are built with kind 0 and 1, the sources still need a check that they now carry birthday and bio. A null value still passes the cast, so the birthday updater has to handle null. I'll update the class comment too. A test should check that each kind reaches the intended view, and that a null birthday does not crash.